TagAdapter no longer compiles against RxBinding 4 because it uses the old static RxView click API. The build must succeed again, and tapping a tag item must still reach the listener at most once per 500 ms so a double tap selects only once.

Right now TagAdapter imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(binding.root). It then throttles with throttleFirst(500, TimeUnit.MILLISECONDS) before calling onClickListener.onClickListener(this, position). RxBinding 4 exposes click streams as Kotlin extension functions on View, not through a static RxView holder, so that reference probably fails to resolve. I'll import the clicks extension and call binding.root.clicks() directly. I'm not adding a shim object or falling back to a plain setOnClickListener, because both would drop or duplicate the throttling the adapter relies on.

The rest of the chain stays as it is: the 500 ms window, the position passed to the listener, and the visibility toggling of imgCheck. ColorAdapter, BowTieAdapter, BackgroundAdapter, TryKeyboardAdapter and PremiumActivity use the same old call and need the same fix, and I'll check for other users too. A test should confirm that two taps on one tag item within 500 ms produce exactly one listener callback, and that a tap after the window produces another.